When the HUD screen closes, it stops the app's single live car data stream even though the use-car screen still needs it. The landscape gauges opened afterwards then show stale values. Each screen's stop should end only its own use of the stream, and the data should keep updating for screens still open.

DataStreamManager is a process-wide singleton. Today start() only marks it running, and the first stop() from any screen tears the stream down. The fix is to count holders in the manager: each start with a current car increments, stop decrements and only really stops at zero. When the car changes, the old car's stream is stopped without changing the count. That beats making each screen remember whether it started the stream, because a screen cannot know whether others still rely on it.

The count breaks the test helper. TestSupport.stop calls DataStreamManager.INSTANCE.stop() once to end whatever a test started, but with screens still holding the stream that single stop would just decrement. So I set the private static holders to 1 before stopping, then to 0 so the next test starts clean. I also reset the track status info, so values a test saw do not leak into the next test, which probably shares the same process. UseCarTest also stops the use-car fragment's route polling in teardown. The new test pins the bug: open the HUD and close it, have the device report a new water temperature, then open the landscape gauges and expect 95.